The group history comparator no longer compiles against the current models and differ base class. The closable-group branch reads a field the model no longer exposes, and the class is internal, so code outside its module cannot use it to diff lists. It needs to match the current model and base-class API.

Right now GroupHistoryModelModelsComparator extends DetailedItemDiffer with no type argument and is marked internal. In its content check, the closable branch compares isClosable after the shared secondary, tertiary and primary text. The closable group model now exposes the closed state as the property groupIsClosed (formerly a getGroupIsClosed() accessor), and DetailedItemDiffer takes a type parameter. So the class needs DetailedItemDiffer<Any>, since its overrides already take Any. It also has to lose internal so the history view model, which imports these comparators, can reach it.

The other comparators in the same package need the same public, generic treatment. The friend history one also has to follow its renamed friend fields. For the closable branch I compare groupIsClosed and nothing else extra, and I update the comment to name that field. A test should build two closable group models that differ only in groupIsClosed and check that areContentsTheSame returns false. It should also check that models equal in every compared field return true.